Activities currently pass intent extras such as the form id and the edit flag under hard-coded string keys, and each sender has to spell the key exactly as its receiver does. A typo breaks navigation silently. Sender and receiver should share one definition of each key.

Right now SentEventsActivity.onViewClicked puts the form id under the literal "formId", and EventDetailActivity reads it back with getIntExtra and a default of -1. The only thing keeping the two in step is a comment on each side. SavedEventsActivity and NewEventActivity do the same with "formId" and "isEditType". If a key is misspelled, the compiler says nothing, and the receiver just gets -1 or false.

I'll reference a shared BundleConstants object for these extra keys on both sides, so a mismatch becomes a compile error. The "type…" strings in NewEventActivity's adapters and its when branches go into Constants for the same reason. The key values have to stay exactly "formId" and "isEditType", so behaviour doesn't change. A test should start EventDetailActivity from SentEventsActivity and check that the clicked formId arrives, rather than the -1 default.